The HTTP callback crashes with a NullPointerException when the server returns a non-200 response that has no body. In that case the error stream is null, and the code copies from it and closes it anyway. Also, when reading the response throws, neither the stream nor the connection is released. Such responses should produce an empty body rather than a crash, and cleanup should always happen.

After the request executes, the code reads the response code and headers. It takes conn.getInputStream() only for HTTP_OK and conn.getErrorStream() for everything else. It then calls MiscMethods.fastCopy into a ByteArrayOutputStream, closes the stream, and disconnects. HttpURLConnection returns null from getErrorStream when there is no body to read, for example on a 204 or a bodiless 4xx. In that case fastCopy or is.close() probably dereferences null. There is a second gap: getResponseCode, getHeadersString, or the copy can throw, and then close and disconnect never run. That leaks the connection.

I'm keeping the 200-only rule as it is and only making the read robust. I'll declare responseCode and headers as final before a try block, initialize is to null, and skip the copy when is is null, so baos just stays empty. In finally, I'll close the stream if it is non-null, inside a nested try whose finally calls conn.disconnect(), so disconnect still runs when close throws. Exceptions still propagate to the caller. The code that follows continues to build responseData from baos. Tests should cover these cases: a non-200 response with no body yields an empty byte array and no exception; a 200 still returns the full body; and when reading throws, disconnect is still called.